Every request the app sends, including the booking screens, dealer lookup, messages, activities and vehicle health, goes out over plain HTTP. The backends are meant to be reached over HTTPS, and newer Android versions may refuse cleartext traffic by default. All hard-coded endpoints should use HTTPS, keeping the same hosts, paths and query parameters, so requests keep working as they do today.

In ResMainActivity, three requests build their URLs by string concatenation with an "http://" prefix: the booking submission by reservationType, the dealer lookup keyed on the selected car's vin, and the booking records check that passes vin, booking_date, user_id and brand_id=2. The same pattern repeats in ChekuFragment, WelcomFragment, DealerQueryActivity, HealthMainActivity, Tansuofragment, MessageDetailActivity, ResSuccessOrDetailActivity and probably other places. There is no shared base URL, so the scheme is written out at each call site. I am swapping the scheme to "https://" in place. Pulling every host into one config constant would be tidier, but the hosts differ between call sites, and that refactor is a separate job.

Only the scheme changes. Hosts, paths, the appended vin, date and user id, and brand_id=2 all stay exactly as they are. I still need to check that HttpTask sets up its connection in a way that accepts an https URL, and that no network config or custom trust setup pins HTTP. A test should confirm that each built URL starts with https and that its path and query match the current strings.